The fullscreen video player misbehaves in three ways. First, on devices set to a locale that uses a comma as the decimal separator, the volume percentage is formatted with a comma, which breaks whatever reads that value back. Second, if the user leaves the screen while a URL-resolving background task is still running, its completion touches an activity that is already gone. Third, once a video is fully cached, seeking past the player's buffer still pauses playback and waits for cache progress that never arrives. Seeking within a fully cached file should happen at once.

The volume percentage comes from volumeFormat, a DecimalFormat built with only the pattern "0.00". That takes the decimal separator from the default locale, so under many European locales it produces "0,50" instead of "0.50". Any code that parses this string or expects a dot will then fail. I want the output to be the same everywhere, so I'll pass DecimalFormatSymbols for Locale.US. Wrapping String.format calls, or parsing with a locale-aware parser, would be other options, but fixing the formatter itself is the smallest change and covers every caller.

Two AsyncTask subclasses in this activity resolve playback URLs and then, in onPostExecute, call hideProgress and go on to work with the view and the player. If the user backs out while the task is running, onPostExecute still runs on the main thread against a destroyed activity. I'll return early when isDestroyed() is true. Cancelling the tasks in onDestroy would also work, but cancel doesn't stop work already in flight, and the guard is local and cheap. isDestroyed needs API 17, so I should still confirm the project's minSdk.

The seek deferral is the real bug. Both the drag-seek path (pendingSeekPosition) and onStopTrackingTouch treat the target as "not buffered" when the progress is past the secondary progress or past getBufferPercent(). They then call setInBufferArea(false) and rely on onCacheAvailable to perform the seek later. Once caching has finished, secondary progress sits at 100 and the file is local. But getBufferPercent() reports the player's own buffer, which can still be below the target, so the condition holds. No further cache callbacks fire, so the pending seek never happens and the video stays paused. I'll gate both conditions on getSecondaryProgress() < 100. A fully cached file then always seeks right away, and the existing deferral still applies while caching is in progress. The comment above the drag-seek block should say the deferral only applies while caching.

Edge cases: a target exactly at 100 while the cache is still at 99 still defers, which is correct. Progress is computed with +0.001 in the divisor, so it never quite reaches 100 through rounding, which doesn't affect this check. Both seek paths must use the same guard or they'll behave differently. The network-unavailable toast sits inside the deferral branch, so with a full cache it no longer appears, which is right because nothing more needs fetching.

Tests should check that the volume string uses a dot under a comma locale such as Locale.GERMANY. They should check that a seek past getBufferPercent() with secondary progress at 100 seeks immediately and leaves inBufferArea untouched, and that the same seek with partial cache still defers. Finally, finishing the activity before the resolver task completes should not call hideProgress or touch the player.